In SuspendContinuation the field names say the wrong thing: the FlowSource field is called scope and the ProducerScope field is called collector, and invokeSuspend takes a vague obj. Anyone reading or debugging the suspend path gets misled. The names should state what each holds.

SuspendContinuation keeps the suspended state of collectFrom. It has a FlowSource field named scope and a ProducerScope field named collector, so the names cross the types. invokeSuspend stores its argument, named obj, into result, sets the sign bit of label to mark a resumption, and then re-enters collectFrom. I want the FlowSource field named source and the ProducerScope field named scope, and the parameter named result, which matches the field it fills and the resumeWith(result) naming in ContinuationDelegate. This is a rename only. Types, label handling and the flow field stay as they are, and the behaviour does not change.

Both fields are public, so every place that reads or writes them has to follow the rename. That is probably collectFrom when it saves and restores state across the suspension. The risk is that the old name scope is now reused for a different type, so a missed site could either fail to compile or bind to the wrong field. I will check each use by hand rather than rely on search-and-replace. A test should suspend and resume collectFrom and confirm that the same source and producer scope come back after resumption.